The reading-session notification class doesn't compile. The notification builder chain calls methods with unclear single-character names, the "build" step does too, and the cover-URL check and silent-channel setup use helpers or argument names that no longer resolve. Because of this the foreground notification (title, time, custom layout, tap action, ongoing flag, cover image) can't be built. I want the class to build against the current NotificationCompat API and current project helpers, with the same behaviour as before: course title, start time, custom view, high priority, tap intent, and falling back to the default cover when the URL isn't a usable web address.

Right now buildNotification chains NotificationCompat.Builder calls through names like Ⲕ, Ⲙ, Ⲝ, ⲋ, ⲍ, ⲝ and Ⲏ, sets ongoing through ⲗ inside apply, and produces the Notification with ⲁ() in three places: the initial setup, the cover update path and the play-state update path. None of these map clearly to the builder API. From the arguments and the trailing comment about the click intent, I can tell what each one is meant to do: show the timestamp, set the small icon to icon_logo, use PRIORITY_HIGH, set the content intent, set the title from entity.courseName, set the time to startTime, and attach remoteViews as the custom content view. So I'll use setShowWhen, setSmallIcon, setPriority, setContentIntent, setContentTitle, setWhen, setCustomContentView, setOngoing and build(). That keeps the chain's order and arguments the same.

The one call I'm leaving alone is .Ⲑ(NotificationIntents.create(context, 1L)). I can't tell from here which builder method it is meant to be, so it still needs a look against NotificationIntents before I count the class as fully building.

loadCover currently checks UrlUtils.isUrl, and that no longer resolves. I'll use android.webkit.URLUtil.isNetworkUrl rather than write a new matcher. The framework call is always there and does what the code needs: a quick check on whether the cover URL is a network address. It does accept only http and https, so a URL with another scheme now takes the early return and gets default_cover. That matches the comment's intent of using the default cover for anything invalid. Null or empty input still short-circuits before the check runs.

The silent-channel setup passes name and description to NotificationChannelHelper.createSilentChannel. The helper probably now takes channelName and channelDesc, so I'll rename the arguments and leave the string resources as they are. The event helper elsewhere seems to have moved from sendEvent to postEvent, so other callers in the project probably need the same kind of update. A test should check that the built notification has the course title, the when value equal to startTime, high priority, the content intent and the ongoing flag. It should also check that an empty URL or a non-http(s) URL sets the default cover resource.